The preview screen plays photos at the wrong speed. With the default of 2.0 seconds per image, the seek bar advances every 40 ms. Each photo's frames, including the transition, should fill exactly the chosen time. As it is, the preview runs faster than the video that will be saved, so users judge timing and music sync on something that does not match the result. The preview should spend the chosen seconds on each photo. The screen also has to keep building against the application's current field names and the standard Glide API.

The playback runnable schedules its next tick with `Math.round(secondsPerFrame * 20.0f)` milliseconds. The same expression appears in two places: the normal tick after the media player starts, and the restart path that logs "Entering.N..". At the default 2.0 s per image that gives 40 ms per tick. The frame theme now fills each transition to 30 entries, which it describes as the preview's 30 ticks per photo, and ffmpeg reads frames at 30 per seconds-per-photo. Probably each photo therefore occupies about 30 ticks. At 40 ms that is roughly 1.2 s on screen instead of the 2 s the user chose, and the preview drifts ahead of the audio and of the encoded video.

The fix is to derive the tick from the frame count: `secondsPerFrame * 1000 / 30`, so that 30 ticks add up to `secondsPerFrame` seconds. I could scale the multiplier 20 up to about 33.3, but writing it as 1000 over 30 states the intent and ties it to the same 30 the video encoding uses. If that count ever changes, the relationship stays visible. Both call sites need the identical expression. Otherwise a restart would run at a different pace from normal playback. The comment above the first call has to say 30 ticks per image and 67 ms at the default.

Rounding matters a little. At 2.0 s the exact value is about 66.7 ms, which rounds to 67, so a photo takes about 2.01 s. That is close enough that audio sync holds over a normal slideshow, and far better than the current 40 ms. Smaller values of `secondsPerFrame` give shorter ticks and still round to whole milliseconds. The cast to long stays as it is.

The rest of this file has to follow the field renames in the application class. The stop flag that the creation service checks is now read and written as `MyApplication.cancelled`. This applies to restarting creation, changing the theme, leaving the screen, and the save step that clears `imagePaths` before the delayed save runs. The selected song is read from `app.audio` when the media player is prepared. The class-level flag is written in the same places and with the same values, true to stop and false to restart, so behaviour does not change. Any other reader of the old names still needs a look.

The frame loading uses two unclear calls, `DiskCacheStrategy.a` and `requestManager.o(options)`. I am replacing them with `DiskCacheStrategy.NONE` and `setDefaultRequestOptions`. The image adapter for editing is moving to the plain Glide and RecyclerView API in the same way. Frames are rewritten while the service runs, so skipping the disk cache is what this screen actually wants. The time-based `MediaStoreSignature` already forces a fresh load each time, and the explicit constant makes that intent plain.

A Robolectric test of the preview tabs drives the real PreviewActivity with three generated photos. A test for this behaviour should check two things: that at 2.0 seconds per image the playback runnable is rescheduled after 67 ms, and that advancing the main looper by one photo's duration moves the preview by one photo, not more. It should also check that the actions that stop creation leave `MyApplication.cancelled` true, and that restarting creation leaves it false.